The BOL and invoice download links in the file-download screen have the server host written directly into them. That pins downloads to one environment even when the rest of the app points elsewhere. Downloads should follow the app's configured server.

Today, in FileDownloadFragment, the `when (type)` block builds the endpoint from a full hard-coded host. Type -2 maps to get-bol and type -1 maps to get-invoice. Any other type gives null, so the snackbar shows but nothing is enqueued. Because the host sits inside both strings, a build aimed at another server still downloads documents from that fixed host. I'll take the host from `ServerUrls.downloadHost`, which already lives in the remote data source package. It is probably the place where environment URLs are chosen. I'll build both paths from it, so the host lives in one place and not in two duplicated literals.

The path shape stays the same, so I am assuming `downloadHost` ends with a slash. I need to check that, or the URL will be joined as "hostv1/...". The null branch for other types stays as it is. A test should pin down the exact URLs for -2 and -1 for a given orderId. It should also confirm that other types still produce no endpoint.